The favorite address screen wires its four clicks (bottom add button, empty-state add button, toolbar back icon, toolbar sort icon) with separate inline lambdas, each reaching into a private presenter field. Other views, such as the main header and ride bidding screens, are moving to one shared listener per view that picks the action from an index. The favorite address view should follow the same pattern. Each click must still reach the same presenter method, and the view should stay consistent with its siblings.

Right now `FavoriteAddressView` sets four anonymous listeners. Tapping `buttonContainer` or `emptyAddButton` calls `presenter?.onAddFavoriteAddressClicked()`. The navigation icon calls `onBackButtonClicked()`, and the toolbar end icon calls `onSortIconClicked()`. Each lambda captures the view and reads the private `presenter` field when the click happens. That keeps a null presenter harmless and picks up a presenter that is swapped later.

I'll copy the approach used in `MainHeaderView` and `RideBiddingView`. Those views create one click-listener class in the presenter's package, constructed with the view and an integer, and dispatch on that integer. Here the class is `FavoriteAddressClickListener` in `favorite.address`, with 0 for the button container, 1 for the empty add button, 2 for back and 3 for sort. The listener lives in another package and needs to read the presenter at click time, so `presenter` becomes `internal` with `@JvmField`. That way it reads as a plain field, and the listener gets the current value on every click, not a snapshot from bind time. The listener must keep the null-safe call so a click before `setPresenter` or after teardown does nothing. Indices 0 and 1 both map to the add action, which keeps the old behavior where two buttons share one handler. I could build one shared listener for both add buttons, but separate indices match how the other views are written.

A test should click each of the four views, both with a presenter and with none. It should check that each index calls the right presenter method and that a null presenter causes no crash.